Some local variables in the notification code have opaque names. In the alert adapter, the request body sent when marking a notification is called `scpb`. Names like this make the update and opt-in calls harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In `updateNoti`, the adapter logs an event, then builds a `NotificationBody` from "37", the stored DEVICE_ID preference, the notification id and "A". It passes that body to `loader.updateNotification` along with a response callback. The body lives in a local named `scpb`, which tells a reader nothing. The Firebase token handler has the same issue: its `OptInBody` sits in a local named `inti`. I'll rename the adapter's local to `requestBody` and the Kotlin one to `optInBody`. Each name says what the value is.

This is a pure local rename. The constructor arguments, the call order, the logging and the callbacks all stay as they are. I'm not touching the constants or the method names. That would widen the change beyond readability. Each variable is local to its method, so nothing outside needs updating. Other similarly named locals probably exist elsewhere and are worth a pass. There is no new behaviour to test. A successful build and the existing flows unchanged are enough.